The bind-phone screen uses names that no longer exist or never meant anything, and because of them it breaks. It reaches its views through a binding property name and a code-field id that are out of step with the rest of the screens. It recolours the submit button by writing to cryptic shape-builder fields such as b and c. The screen should build and behave as it does now. Its code should read plainly and match the naming the other screens use.

Right now BindMobilePhoneActivity reaches its layout through mDatabind and watches a view called etCode. When the code input has content, the activity colours shapeButton yellow (#FFE60F), sets black text and enables the button. Otherwise it colours the button grey (#D6D9DD), sets white text and disables it. The colour change works by assigning builder.b and then calling builder.c(shapeButton). It is unclear what these names mean, and they break as soon as the shape builder exposes its real API. The base class's binding property should probably be mDataBinding. The code input in the layout should probably be firstEditText, matching firstView and firstTextView. I'll confirm both against BaseActivity and the layout XML.

I'll use the builder's named calls, setShapeSolidColor(...).into(shapeButton), chained, instead of keeping the field pokes. Other screens are moving the same way, such as PhoneInputWatcher and TaskAdapter, so the button code stays consistent everywhere. The null-safe shapeBuilder?.let stays as it is. With no builder, only the text colour and the isEnabled flag change, same as before. The two hex colours and the enable/disable logic don't change.

A test should type into the code field and clear it again. It should check that the button's solid colour, text colour and enabled state switch between the two states. It should also check that nothing crashes when shapeBuilder is null.